In the ads manager tests, the helper that collects ads shown over the whole activity window is named `interstitials()`. The reward-video test needs the same lookup, but it repeats the decor-view expression inline instead of calling the helper, because the name suggests interstitial-only use. Give the helper a neutral name that fits every ad shown over the full window, and use it everywhere that lookup happens, so the tests read consistently.

Today `interstitials()` returns `ads((ViewGroup) activity.getWindow().getDecorView())`, the ad views attached to the activity's window. It does not check the ad type. It only says where the views live. The interstitial tests (the show/click/hide cycle, the "not ready: it only loads" and "held back within the minute" checks, and `showIntBeforeInitShowsNothing`) all call it. The reward-video test clicks the first ad in that same decor-view lookup but spells the expression out by hand, probably because calling `interstitials()` from a reward test reads wrong. Having two spellings of one query invites drift: if the lookup ever changes, the inline copy could be missed.

I'll rename the helper to `fullWindowAds()`, which describes what it collects, and switch every call site over, including the reward-video click. I prefer this to adding a separate reward-specific helper. That would duplicate the body, and it would suggest the helper can tell the two ad kinds apart when it can't. The banner counterpart already reads from `AdsManager.mbannerlayout`, so the split stays banner layout versus full window. Behaviour doesn't change. Every assertion keeps its expected counts and messages, and the reward test still clicks index 0 of the same list. Nothing outside this test class should reference the private helper, so the existing tests passing unchanged is the check that the rename is purely cosmetic.